The composable drawing code calls the Composer through opaque one- and two-letter methods: X, O, R and s for restart groups, and Z, k and j0 for node creation. Anyone reading CalendarEventScreen, or the other screens and content lambdas, has to keep a mental table of what each letter means. I want these call sites to read as what they do: starting and ending restart groups, deciding whether to execute or skip, and starting, creating or reusing layout nodes. Behaviour must stay exactly as it is. Clearer names make the group and node structure reviewable.

CalendarEventScreen starts with composer.X and a fixed key. It then builds a dirty value from changed and from composer.h on state and uri, and branches on composer.O(dirty & 1, (dirty & 0x93) != 146). The else branch calls composer.R. After both branches it reads composer.s(), and when that returns non-null it stores a ScreenLambda in scope.d. Every layout node, both the column and the nested row, is emitted as composer.Z(), then composer.k(NodeConstructors.LAYOUT_NODE) when composer.S holds, else composer.j0(). The calling pattern makes the meanings fairly plain: X starts a restart group, O decides whether to execute, R skips to the group end, s ends the restart group and returns the scope. Z starts a reusable node, k creates a node, and j0 reuses the existing one.

I'm renaming only these seven methods, to startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, startReusableNode, createNode and useNode. I'm leaving h, j, l, p, T and S alone for now, because their roles are less certain and a wrong name would mislead more than a short one. The renames go on the Composer declaration itself, and every caller must follow in the same change: HamScreens, BottomBarContent, DayCellContent, RailContent, EventDetailBody and the other files. Otherwise the build breaks. Doc comments that name composer.s() should be updated too. I still need to check any remaining comments that mention composer.R.

Arguments, keys, the dirty masks and the ordering all stay the same, so no recomposition behaviour should shift. The existing screenshot or UI tests should pass unchanged. It is also worth confirming that nothing else in the project still calls the old names.